The boolean that picks between the two resolution presets in the video parameter factory is named and documented as landscape vs. portrait. It actually chooses the aspect ratio: width stays the larger side either way, and only height and bitrate change. Callers are misled into passing screen orientation when they should be choosing between 16:9 and 4:3. The parameter's name and documentation should state that it selects 16:9 (true) or 4:3 (false).

At present `createVideoPara` takes `isLandscape`. For MEDIUM and HIGH it picks between two sizes, and width is the larger value in both. MEDIUM with the flag true gives 480x272 at 400 kbps, and HIGH with the flag true gives 640x360 at 500 kbps. The other branch keeps the same ordering of axes, and for HIGH it has a bitrate of 600 kbps. SUPER and SUPER_HIGH ignore the flag, and an unmatched quality returns an empty VideoPara. So the flag never rotates anything. It selects a 16:9 frame, and the false branch is presumably the 4:3 one. The name and javadoc promise orientation, which invites callers to pass device rotation. I'm renaming the parameter to `scale_16x9` and documenting it as true for 16:9 and false for 4:3. I'm not adding a separate orientation-aware path, because the numbers themselves already express aspect ratio.

The behaviour stays identical. Only the identifier, the javadoc and the inline comments change, including the note that SUPER and SUPER_HIGH ignore the flag. The method signature keeps its boolean type, so existing callers still compile. Their arguments probably still come from orientation logic, though, and each call site needs a look to make sure it now passes a ratio choice. A test should pin down, for MEDIUM and HIGH, that true yields 480x272 and 640x360 with their bitrates and that width exceeds height for both values. It should also pin down that SUPER's output is the same for either value.